The project-creation tests set the project type and the "same as shipper" checkbox by calling widget methods directly, not by doing what a user does. That skips the tap handlers, the popup, and whatever listeners react to a real pick, so the tests can pass while the real flow is broken. These steps should be driven the way a user drives them: tap the chooser, pick the "普通物资" entry from its popup, and tap the checkbox. Picking from such a chooser should be a single shared routine for all tests, and it should fail loudly when the named entry is missing.

Right now the two project-creation tests set the type with create.projectTypeButton.choicePosition(0), and the second one sets the checkbox with create.sameAsShipperBox.setChecked(true). Both go around the UI path. choicePosition picks by index, so it never opens the popup and never goes through the grid's item click. setChecked probably doesn't run the click handling a real tap would. The plans test already has a user-like routine, pickUnit. It taps the CustomItemChosenButton, waits until mPopupWindow is showing, finds gv_item_choosen_gridview inside mChoosenView, and calls performItemClick on the index whose mCustomItemList text matches. That is the behaviour I want for the project type.

I won't copy that loop. I'll lift it into one public static choose(chooser, entry) on ProjectsTest and have pickUnit delegate to it. PlansTest then no longer needs the GridView import. I'm also fixing two weaknesses in the old loop along the way. It kept iterating after a match, so a duplicate label would click twice. It also returned silently when nothing matched, which leaves the test failing later with a confusing message. The new routine returns on the first match and throws an AssertionError naming the missing entry. It uses fully qualified names for CustomItemChosenButton and GridView, so ProjectsTest's imports stay as they are. For the checkbox, the shared click(view) helper replaces setChecked.

Choosing by the label "普通物资" instead of by position also means the tests state which type they mean. If the list order changes, they won't quietly pick something else. What the tests should still pin down is unchanged: creation succeeds with "项目创建成功", and the same-as-shipper case yields "创建者公司必须参与项目！", now reached through real taps.